The HTTP request coroutine body has fallen out of step with the code around it. Session lookup is now an ordinary suspend call, but this body still hands it its own continuation by hand. The missed-call notice and the Authorization header are still reached through helper names that have since been renamed or moved. The shared field that holds either the Android Context or the coroutine scope is also called "context", which misleads readers on the scope path. The body should build and behave as before: post the missed-call notice, sign requests, and resume correctly after the session fetch.

HttpRequestSuspend is a two-variant SuspendLambda. Variant 0 takes a Context and runs a hang-up watcher under a timeout. Unless the watcher returns false, it cancels notification 4450 through NotificationHelper2 and posts a missed-call notice with the path, method and auth flag. Variant 1 takes a CoroutineScope in create. At label 0 it sets label to 1 and calls DraririoRuntime.getSession(this), passing itself as the continuation. If that returns COROUTINE_SUSPENDED it returns too; otherwise it goes on to open a connection, and when withAuth is set it adds an Authorization header from RequestSigner.authorizationHeader. Both variants keep their captured value in one Any? field named context, and create casts it back to a Context for variant 0.

The trouble is that this class still speaks an older calling shape. Elsewhere, groupPhotoHashes calls DraririoRuntime.getSession() with no argument from inside a plain suspend function, so getSession is now a normal suspend function. A direct call that passes this explicitly no longer matches it. The notice and header helpers the body uses also need updating. I will call NotificationHelper.showMissedCallAlert, and take the header from ApiHelper.buildAuthHeader, which is probably where the event signing with the SHA-256 payload hash now lives. Both targets still need a look to confirm their parameter order matches what I pass: ctx, path, method, withAuth for the alert, and session, url, method, bytes for the header.

For the session fetch, I want to keep the hand-written state machine and not rewrite the class as a real suspend lambda. Every other part of the body, including the label checks and the throwOnFailure handling, depends on that shape. The standard bridge for calling a suspend function from inside invokeSuspend with an existing continuation is startCoroutineUninterceptedOrReturn. I will wrap getSession() in a suspend lambda and start it with this as completion. It gives the same contract as before. Either it returns the session synchronously and the code falls through with outcome set, or it returns COROUTINE_SUSPENDED. In the suspended case, resumption later reaches this continuation's resumeWith, which re-enters invokeSuspend at label 1, as the class comment describes. Because the start is uninterceptetd, the resume happens wherever getSession resumes, which is the same as the old direct call. Label 1 still has to cope with a failure result, so throwOnFailure there must stay.

I will rename the field to captured. It holds a Context in variant 0 and a CoroutineScope in variant 1, so "context" reads wrong on the scope path. I considered splitting it into two typed fields, but create writes the incoming value into the field for variant 1 via also, and the class comment documents the single shared slot. A rename keeps that design with no behaviour change. Every touch point has to follow: the variant 0 constructor, both create branches, the ctx and scope reads at the top of each branch, the store before suspending, and the header comment.

Edge cases: getSession may complete without suspending, which must not skip the code after the label 0 block. Variant 0's CancellationException must still be rethrown rather than swallowed by the generic catch. An unexpected label must still fail before the try, as the existing comment says.

Tests should pin down several things. Variant 1 resumes correctly both when getSession suspends and when it returns at once, and sends the Authorization header only when withAuth is true. Variant 0 cancels 4450 and posts the missed-call alert when the watcher does not return false, and posts nothing when it returns false. Finally, create for variant 1 carries the scope value through to the new instance.